The gift dialog creates every sprite hidden: the dimmed background, the return button, the list background, the buy button, the glow, the title, the two price labels, the item frames and the item images. Until something else switches each one back on, the dialog opens empty or only partly drawn. It should be fully visible as soon as its groups are added to the screen, with nothing to reveal one by one. The sibling gift, role-choose and find screens are being tidied the same way, so all of these screens should behave alike.

Right now the GiftDialog constructor sets up each sprite's id, texture, size, position and origin, then sets visible to false before adding it to returnGroup or contentGroup. That covers bgImage, returnButton, listBg, buyButton, glowImage, titleImage, both money labels, the per-slot frame sprites and itemSlots[i]. For any of them to appear, some later step has to set visible back to true, probably in show() or an intro routine. Nothing in the dialog needs to start hidden and then appear, so this is only a second step that has to be kept in sync. Any sprite it misses stays blank.

The simplest fix is to stop hiding these sprites at construction and rely on the sprite's default visibility, which I expect is true. I still need to confirm that default in the Sprite class. I considered a loop in show() that makes every child of both groups visible, but that keeps the create-hidden, reveal-later split in place and adds more code. Leaving the flag alone says what I mean: these sprites are meant to be seen. I'm doing the same in GiftScreen and RoleChooseScene, and in FindScreen I'm removing touchable = false settings that should add nothing if that is already the default. Sprites that really do need to start hidden keep their flag, such as boxGlow and frameImage in FindScreen.

Other behaviour has to stay the same. bgImage keeps its 0.9 alpha. buyButton still becomes touchable, and the saved "gift" value for the role type still greys it, relabels it and stops it taking touches. The item images keep their per-slot textures and positions. I also need to look at whatever currently flips these sprites visible, whether in show(), an animation or a parent screen. If that code then does nothing, it should go. If it hides and shows the dialog on purpose, it should still work with sprites that start out visible.

A test should build the dialog, add its groups and check that every sprite in returnGroup and contentGroup reports visible. It should also check that the buy button's touchable state still follows the saved purchase flag in both cases.